The tutorial screens keep their list of tutorial images in a field with a misspelled name, `imageArra`, in both the tutorial fragment and the page indicator activity. The name should read correctly in both places so the pager setup code is easier to read and search.

In TutorialFragmentMain the drawable IDs handed to TutorialPagerAdapter sit in a private field called `imageArra`, a truncated spelling of "imageArray". PageIndicatorActivity declares its own copy under the same name. Nothing is broken at runtime, but the typo is repeated across files and makes searching awkward. I'll rename the field to `imageArray` at its declaration and at its single use, where the adapter is built with `getChildFragmentManager()`. The array contents and their order stay as they are.

The field is private, so the rename can't leak past each class, and the compiler will catch any use I miss. I'll make the same rename in PageIndicatorActivity. While there I'll also rename the `onPageSelected` parameter `arg0` to `position`, keeping the `position==4` check unchanged. No test is needed beyond a clean build. The page order and the start button on the last page should behave exactly as before.